In Lglora6Activity, the static getters getLimit, getAmount, getSeed, getIndex and isExpired each store a fixed value in a local variable and then return that variable. The extra step adds noise. Each method should return its constant directly, and every returned value and signature must stay exactly the same.

Each of these five methods declares a single-letter local (l, a, s, i, e), assigns it a literal, and returns it. None of them reads its parameters, so the locals do nothing except make a trivial constant lookup look like it has logic. The Javadoc on getSeed and isExpired already says the result is fixed, and inlining the literal makes the code say the same thing. I am keeping the parameters and signatures as they are, because callers elsewhere probably depend on them. Removing unused parameters would be a separate, riskier change that touches other files.

The literals have to carry over unchanged. That means 773614143, 0.31298265816685855, the long 9047942575108867301L with its L suffix, 741009964, and false. The long suffix matters because a literal that large needs it to compile. A test only needs to call each method with arbitrary arguments and check that it returns these exact values. For getAmount the check should be exact double equality.